In Voorouderos, the method that opens a Telegram chat for a number keeps its intent in a variable named as if it were a WhatsApp intent. That misleads anyone reading or changing the Telegram path. The name should match what the intent is for, with no change in how the chat is opened. Similar misleading names elsewhere in the app are being cleaned up as well.

Right now telegramoptie builds an ACTION_VIEW intent with a tg://resolve?phone= URI. The number is reduced to its digits and loses a leading 0. The method grants read URI permission, limits the intent to org.telegram.messenger, adds an empty EXTRA_TEXT and starts it through a chooser. All of that goes through a local named waIntent, which reads as a WhatsApp intent. The name probably came from a WhatsApp-style routine nearby. I'm renaming the local to telegramIntent in every place it is used. I'm not restructuring the method, because the goal is readability without any change in behaviour.

The getPackageInfo lookup for "com.whatsapp" inside this method also looks out of place for a Telegram path. It deserves its own look, but changing it would alter behaviour, so it stays out of this rename. The variable is local, so nothing outside the method needs updating. There is nothing new to pin with a test. The existing behaviour should hold: the URI text, the target package, the flag and the chooser title all stay identical after the rename.